The recent-completed-order lookup for the delivery time feedback form uses order fields that don't match the current order model, so this code and related feature code no longer build. It should pick completed delivery orders and skip the order already stored.

Right now isCompletedAndRated requires a COMPLETED status plus information.isRated, and isFromOtherSource compares order.orderId against preferences.recentOrderIdDeliveryTimeFeedbackForm. The order model probably exposes id and information.isForDelivery instead, so both references need to follow it. The wider feature code has the same drift: GetInFlightOrderUseCase also checks isRated, and the cuisine display and verticals carousel code use old field and parameter names. I'll update all of them together rather than add compatibility aliases on the model.

Switching to isForDelivery also fits the purpose: delivery time feedback only makes sense for orders that were delivered. The helper's name still says "Rated", which is now misleading. I'll keep the rename out of this change and revisit it separately. Tests should check that a completed delivery order is chosen, that non-delivery or non-completed orders are skipped, and that an order whose id equals the stored preference counts as not from another source.